The eb holder-info fragment should get its color and layout references from the account module's own generated resource class, not from the shared aliases it uses now. Watcher and helper classes outside the fragment also need to read its scoped view model and refresh the bind button directly. Today they can't, because both members are private to the fragment.

Right now EbHolderInfoFragment imports ColorRes from app.resources.drawable2 and LayoutRes from app.main.base.module.account. I want those names to resolve to com.soltalio.yflink.module.account.R.color and R.layout. Aliasing them on import with `as ColorRes` and `as LayoutRes` keeps every call site in the fragment working unchanged. DrawableIds and StringResources stay on drawable2 for now. The same import swap is going into EbPhoneVerificationFragment so both eb pages resolve resources the same way.

The watchers, such as EbHolderAccountWatcher and EbHolderBankWatcher, are handed the fragment. They probably need to write into viewModel.clientInfo and then re-run updateBindButton. Both members are private, so I'm widening them to internal. That keeps access inside the module and avoids companion-object accessors. The policy-holder watchers elsewhere are dropping that accessor pattern for direct `fragment.viewModel` access, so this matches.

The button logic stays the same. It is disabled when any of needOTP, mobileArea, mobile or ebClientId is null or empty, and null and "" must both count. A test should set each field to null, then to "", with the rest filled, and check the button is disabled each time. It should then confirm the button is enabled once all four are non-empty. The view model stays activity-scoped, so the phone page sees the same clientInfo.